The onboarding ad page crashes or breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that only has a constructor with parameters. The page should survive recreation and still know which onboarding position it shows.

Today FullNativeAdFragment takes its page position only through a primary constructor, `FullNativeAdFragment(val position: Int)`. The FragmentManager reinstantiates fragments reflectively through a no-argument constructor, so any restore of the onboarding pager probably throws an instantiation exception. Even if it did not, the position would be lost. The position matters because only positions 1 and 3 load an ad, and onAdFailed(position) tells the host which page to skip.

I'll make the no-arg constructor primary. I'll keep a secondary `constructor(position: Int)` so existing call sites still compile, and it will write the value into the arguments Bundle. `position` becomes a getter over requireArguments(), and that Bundle is what the system hands back on recreation. A `newInstance` factory would be more idiomatic, but it would force me to change every caller.

A test should recreate the fragment and check that position survives and that positions 1 and 3 still load an ad. The host activity's move to BaseActivityMain is separate, but it still needs a look to confirm the listener wiring survives recreation.